The drawer adapter field in TruckMainActivity is misspelled as mAdatper. The same typo appears in the Bike, Car, Cycle, Tractor, Bus and Auto main activities. It makes the code harder to search and read, and it invites new mistakes. The field should be spelled correctly and used consistently in every one of these activities. Drawer behaviour must not change.

In TruckMainActivity the DrawerAdapter field is declared as mAdatper. It is used in two places. onStart builds a new adapter over mDrawerItems and sets it on mDrawerList. onItemClick clears and rebuilds the items, then calls notifyDataSetChanged. The typo has no effect at runtime, but anyone searching for "mAdapter" misses it. The same misspelling sits in the sibling activities (Bike, Car, Cycle, Tractor, Bus, Auto), so fixing one file alone would leave the set inconsistent.

The fix is a pure rename to mAdapter: the declaration, the assignment and setAdapter call in onStart, and the notifyDataSetChanged call in onItemClick. I rename rather than add a getter or move the field into a shared base class. A base class would be a larger refactor than a spelling fix needs. The field is package-private, so I probably need to check whether anything else in the package refers to mAdatper. A full compile is the real check. Behaviour stays identical, so no new test is needed beyond the build passing and the drawer still updating after a tap.